When a sound screen already has a timer running and the user chooses a new duration, then confirms cancelling the active timer, the old countdown keeps ticking next to the new one. Leaving the screen afterwards stops only one of them, so the other goes on updating the timer toolbar in the background. Starting a new timer should leave exactly one countdown, and leaving the screen should end it.

In ButtonActivity, the countdown method builds a fresh Handler and Runnable and stores them in hn and rn each time it is called, whether from a timer dialog or from onResume. The tick that was already queued on the old handler is never removed. So a second call starts a second chain, and the fields then point only at the newest one. Whatever onStop does with hn and rn can only reach that newest chain, and the orphaned one keeps rewriting timerToolBar. The simplest fix is to call hn.removeCallbacks(rn) right before the fields are replaced, guarded against both being null the first time. This keeps the single-chain invariant inside the one place that creates chains, rather than asking every caller (the dialogs, onResume) to clean up first.

For the test I need the ActivityController, not just the activity, so I can drive pause and stop. I'll split MainActivityTest.openSound so that openSoundScreen returns the controller after setup, and have openSound call it and return get(). The test opens a sound, chooses a duration, picks a new one and confirms the cancel dialog, then pauses and stops. It clears the toolbar text, idles the main looper for a few seconds, and asserts the text is still empty, which shows no tick survived.